The Realm entity classes, such as RealmClassTime, and the code that uses them refer to Realm and RxJava types by short, unclear single-letter names. That makes them hard to read and maintain. They should use the libraries' real, descriptive type names and behave exactly as before.

Today RealmClassTime extends a type imported as v, implements q, and in its constructor checks instanceof m before calling 式() on it. From the Realm-generated shape, these are almost certainly RealmObject, the generated RealmClassTimeRealmProxyInterface, and io.realm.internal.RealmObjectProxy. Renaming only the imports and references keeps behaviour the same: the superclass, the accessor interface and the constructor's proxy check stay semantically identical. The 式() call itself stays as it is. Its name is unclear, and changing it would mean confirming what method it maps to on the proxy interface, which is out of scope here.

This must be done consistently across the project. RealmClassCourse needs the same treatment, including its RealmList field and realmSet$info. ClassModel's Observable, Function, Realm and RealmResults usages need it too, and any other files still importing the short names probably need a look. The check is that everything compiles against the real library types and that Realm's generated proxies still match the interface each entity implements.